On the Find screen, loading more travelers or news has several faults. A failed request silently uses up a page number, so the next pull skips a page, and the pull-to-refresh spinner never stops. Loading more travelers also adds unwanted entries to the item-type list. A full reload does not start paging from the first page again. Paging should stay correct across failures and reloads.

Right now loadMoreTravelers and the news load-more path increment travelerPageNo and newsPageNo before sending the request. Their errorMeg callbacks are empty. After a network failure the counter has already moved on, so the next attempt asks for the page after the one that never arrived, and that data is lost. The pull-to-refresh view is also never told the refresh is done, so travelerScrollView or excellentListView keeps spinning. The doc comment even states that a failure consumes the page number. Separately, the traveler success loop appends "news" to itemTypes for each traveler. That list appears to describe the news or excellent list, so traveler pages probably shouldn't touch it. I'll drop that append, though I still need to confirm nothing reads itemTypes in a way that expects traveler entries.

The fix is to decrement the right counter in each errorMeg and call onRefreshComplete on the matching list. That way the retry asks for the same page again and the spinner stops. I could move the increment into the success branch instead, but the increment-first pattern is used on both paths, so undoing it on failure is the smaller change. In the reload branch that calls loadBanner, I'll reset newsPageNo and travelerPageNo to 1 so later load-more requests start at page 2 again, and I'll update the comment. Tests should check three things: a failed load-more followed by a retry requests the same page, the spinner completes on error, and after a reload the next load-more requests page 2.